StatefulFragment sets up its loading, empty and error layouts using raw numbers (0, 2, 3) for the status modes. Nothing says what these numbers mean, and they can drift out of step with the modes used elsewhere. The fragment should refer to the status modes by name.

In initStatusViews, StatefulFragment registers activity_common_loading, activity_common_empty and activity_common_error with statusLayout under the integers 0, 2 and 3. Content is probably 1, because BaseActivity uses 1 as its default status. BaseActivity is getting named state constants (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR) in the same sweep. This fragment does the same setup, so I'll use the same names here. That way the two stay in agreement and a reader doesn't have to guess at the numbers.

I'm assuming STATE_LOADING, STATE_EMPTY and STATE_ERROR keep the values 0, 2 and 3 and are reachable from StatefulFragment, perhaps through BaseFragment. I still need to check where they are declared. Behaviour shouldn't change. A test should show that each layout is still registered under the same mode value, and that the retry button on the error view still calls onRetryClick. Other numeric mode arguments in the fragment are worth a look too.